FullSlideshow's onCreate is harder to read than it should be. It casts the result of getStringArrayListExtra even though that call already returns an ArrayList<String>, names its Intent "i", and names the click listener's parameter "arg0". It should be tidied so the intent handling reads clearly, with behaviour unchanged.

In onCreate, FullSlideshow fetches the "images" list with an explicit (ArrayList<String>) cast. getStringArrayListExtra already returns that type, so the cast is redundant noise. It then grabs the intent a second time into a local called "i" to read "POS", defaulting to 0. The close button's onClick takes a parameter named "arg0". None of this is wrong, but "i" reads like a loop counter, and the matching single-letter "s" in LoadingActivity gets the same naming cleanup there.

I drop the cast, rename the local to intent, and rename the listener parameter to view. I keep the separate images read rather than merging it into the intent local, to keep the change purely cosmetic. The null check on images still guards setting the adapter, so there is no behavioural change to test beyond confirming the screen still opens at the given position and closes.